The AccountIdProvider class names some of its methods with a stray "2" suffix: getFacebookId2 and the private helper hasPrivateDetails2. No other variant exists, so the suffix is confusing. Callers need to write getFacebookId, matching getAccountId. The class-level description and the helper's doc comment should use the same clean names. Behaviour must not change.

The class opens its database lazily, reads one column from the first row for getAccountId and getFacebookId2, and in saveAppsPlaceInfo calls hasPrivateDetails2 before it deletes and reinserts the record. The "2" suffix carries no meaning. There is no first version beside it, and the public getter breaks the naming pattern set by getAccountId. The header comment and the javadoc ("Checks for private details2") repeat the odd name. I am only renaming. I considered keeping getFacebookId2 as a deprecated alias, but it adds clutter for no clear gain, and I expect every caller is in-project code. I will check that before removing the old name.

The private helper only has its one call site in saveAppsPlaceInfo, so that rename stays inside the class. The public getFacebookId2 probably has callers in other classes, and each of them must switch to getFacebookId, or the build fails. Method bodies stay untouched. A quick test should check that getFacebookId returns the facebook_id stored by saveAppsPlaceInfo, so the rename has clearly not changed behaviour.